The blocking activity builds its button click streams through a helper whose name, com.b.a.b.a_2.b, says nothing about what it does. That makes the throttled subscriptions hard to read and maintain. These streams should come from RxView.clicks. The host notifications also need to match the block lifecycle the host now expects. The positive finish should report onBlockEnd instead of onConfirm. The negative and back-out paths should report onBlockStart instead of onCancel. Otherwise the host reacts to the wrong events when the blocking screen closes.

Today the activity subscribes to each action button through com.b.a.b.a_2.b(view). The name is unclear, but the result is used as a click stream. Each stream is throttled with throttleFirst(400L, TimeUnit.MILLISECONDS), observed on the main thread, and handed to FluidVoidAction or FluidVoidResultAction, with errors swallowed by Actions.empty(). I will replace only the source with RxView.clicks from the rxbinding view package and add that import. The throttle window, scheduler, actions and error handler stay exactly as they are. This way the only thing that changes is the name of the click source. I still need to confirm that the rxbinding artifact is on the module's classpath, and that RxView.clicks emits Void so the existing Void-typed actions still compile.

The second part is the host callbacks. After the isHostActive() guard, the positive finish calls getHost().onConfirm(). Two other paths, finishAfterNegative and the override that follows it, call onCancel(). The wanted contract names these onBlockEnd and onBlockStart, so I will switch the calls while keeping the isHostActive() guard and the early returns before it. Mapping the negative and back-out paths to onBlockStart is a semantic choice rather than a rename. I should check it against the host interface and its implementations before relying on it. Any host implementations that still only provide onConfirm or onCancel would also need a look.

A test should pin down four things. A positive click reaches the host as onBlockEnd. A negative click and the other exit path each reach it as onBlockStart. No host call happens when isHostActive() is false. A second click inside 400 ms is still dropped.